Several local variables in TdxFrameworkModule have names that hide what they hold. The first result from the speech-recognition intent is stored in `o`. The pending WeChat login request is called `wxTest` where it is looked up and `mWxTest` where it is created, which suggests it is test or member data when it is neither. Anyone tracing the WeChat login callback flow has to work out what these are before going further. Rename them so they describe their contents, and keep behaviour exactly as it is now.

The variables are used in three places. In the activity-result handler for speech input, `o` takes `results.get(0)` and is passed straight to `callback.onMessage("0", o, "")`. In the handler that parses `szResult`, the code reads `state`, looks up the matching entry in `pendingWxRequests` as `wxTest`, calls its `resultListener.onResult` with the cached `WxCode`, and removes the entry. In the login path, `mWxTest` is built from the func param, func name, callback, page id and listener, then stored under `state`. None of the three names says what the value is, and "Test" is misleading because the object is a real pending request.

I will use `szText` for the recognised text, which follows the `sz` prefix the file already uses for strings such as `szResult`. Both WeChat variables become `pendingRequest`, so the creation site and the lookup site read as the same concept and match the `WxPendingRequest` type and the `pendingWxRequests` map. Going further, for example renaming fields of `WxPendingRequest` or the map itself, would touch other code and is more than this task asks for. Each variable is local to its own block, so the shared name `pendingRequest` causes no shadowing.

Every use has to change together: the `onResult` call uses the lookup variable four times, and the `put` uses the created one. If any reference is missed, the file will not compile, so the build is the main check. A test, if there is one, should confirm that a stored request is still found by its state key, that its listener receives the cached code, and that the entry is removed afterwards.